In the home row, each episode shows a secondary line under its title, and that line shows the episode's general info text. What viewers want there is the episode's duration, so they can see at a glance how long an episode runs. The line should show the duration and only appear when the duration is non-blank. The poster placeholder and the progress indicator should keep working as they do now, using the project's shared colour, layout and progress helpers, with progress read as it currently stands rather than fixed when the row is first built.

Right now the episode row in `HomeRowContent` checks `episode.info` with `P3.h_2.x0`, which is probably an is-blank test. When the value is not blank, it renders the text through `M.p0_2.b` in the body style and the secondary colour. The code comment says this line stands apart from the plot and appears only when non-blank. The bug is simply that it reads the wrong field. I'll switch both the check and the rendered text to `episode.duration`. That keeps the same rule: a blank duration shows no line at all, so the layout doesn't get an empty gap. Style and colour stay the same.

While I'm here I'll move the row off the helpers it references now and onto the shared ones. The poster background uses `ThemeColors.cardBackground` and becomes `AppColors.SurfaceColor`. The text column's weight comes from `LayoutHelpers.weight` and becomes `ComposeHelpers.weight`, with the same arguments and the same weight of 1.0F.

The progress provider is remembered through `composer.K()` and `composer.e0` and is rebuilt only when `position` changes or nothing has been remembered yet. Today it is a `ProgressProvider`. I'll construct a `ValueAction` from the same `position` instead. Its documentation says it reads the progress on every call, not once at construction. `ValueAction` is also moving from implementing `functions.Action` to `G3.Function0`. The result here is still cast to `G3.a_2`, so I need to check that this cast still matches the interface `ValueAction` ends up implementing. Otherwise it will fail at runtime when the row is composed.

Tests should cover three cases. First, an episode with a non-blank duration renders exactly that text. Second, a blank duration renders no secondary line. Third, `info` no longer appears on the home row. For progress, a test should change the underlying playback position after the row is first composed, without replacing `position` itself. The indicator should then show the new value, which checks that the progress is read on each call.